The Robolectric test suite has several copies of the same helpers for idling the main looper, passing the parental gate and tracking which sounds played. Each test class has its own local version, and they drift apart: some check media sources, others check played names. I want one shared way to prepare the app, answer the gate, idle, and inspect played sounds, so every test behaves the same and stays easy to maintain.

Right now LinkAlertTest calls a bare prepare() and a statically imported passParentGate(cards) after tapping the alert's positive button. It asserts against a sources collection holding full asset paths such as "languages/lion.mp3". MainMenuTest has its own idle wrapper and a passGate that taps the gate's balloons one by one. MainSettingsFragmentTest borrows answer and shownGate from ParentGateDialogTest. FindCardActivityTest uses GameTiles.takePlayed and GameTiles.run. The same jobs are spread across classes with different names, so I'm moving them into the shared Host helper and using static imports from there: prepare(true), gate(activity), answerGate(dialog, pass), idle(ms), idleUntil, takePlayed, and a played collection. I'm keeping them in one place rather than leaving them in ParentGateDialogTest or GameTiles, because those classes belong to particular features.

In this file, prepare becomes prepare(true), matching the other classes. Passing the gate becomes answerGate(gate(cards), true) followed by an explicit idle(1000), as MainMenuTest does, before the test looks for the market intent. The sound check now uses played and names without the ".mp3" extension, which probably matches how Host records playback. The tests should still show that no market intent starts until the gate is answered, and that lion only plays after the dialog is dismissed.